When one of the Gwt*Result constructors that takes a payload, an error flag and two messages gets a null payload, it keeps none of the error flag or messages. Callers that report an error with no payload lose the error and its text. Whatever payload is given, the error flag and messages should always be kept.

Right now GwtWebAppTableShortformResult's four-argument constructor returns at once when object is null. That means setError, setShortMessage and setLongMessage never run. Its Javadoc even says so. The other result classes use the same early-return pattern, for example GwtBalanceDefinitionResult, GwtRegionResult, GwtMenuResult and GwtDevicesResult, so a result built to carry an error with no payload arrives without its error state. I could add an else branch that sets the error and messages on its own. Instead I'll guard only the payload copy behind object != null and let the three setters run in every case. That keeps one code path and matches how the payload is optional.

The old comments and Javadoc describe the drop, so they have to go. I'll apply the same rewrite to every sibling class that uses the pattern, including the collection ones that call getObjects(). The guard still keeps those from being called on null. A test should build a result with a null object, error true and non-empty messages. It should then check that the payload getter returns null and that the error flag and both messages come back as given.